The Dagger factory for PartFingerAndPasswordModel declares its repository manager dependency with the type com.jess.arms.b.i. That name is unclear and does not say what it is. It also probably does not match the type the model's constructor expects or the type the rest of the app binds for the repository manager. The factory should ask for the framework's repository manager interface by its real, readable name, com.jess.arms.integration.IRepositoryManager. Then it compiles against the same type as everything else, and its dependency is obvious to anyone reading it. Behaviour at runtime should not change.

Right now PartFingerAndPasswordModelFactory keeps a Provider of com.jess.arms.b.i, takes the same type in its constructor and in provideInstance, create and newInstance, and passes provider.get() straight into new PartFingerAndPasswordModel(...). It then calls PartFingerAndPasswordModelMembersInjector to set gson and application, reading each provider once with the repository manager first. The only thing wrong is the declared type. The name com.jess.arms.b.i is unclear, and the value it carries is the repository manager that the model's constructor consumes. That constructor probably takes com.jess.arms.integration.IRepositoryManager, and the graph probably provides that same interface, so the factory should name it too.

I could add a wrapper or an adapter from the unclear type to the interface, but that leaves two names for one thing. A plain type substitution wherever the parameter or field appears is better. It covers the field, the constructor, provideInstance, create and newInstance. The order of construction and injection stays exactly as it is, and so do the once-per-provider reads and the newInstance path that skips field injection. The same substitution applies to the sibling factories for KeyShareUserModel, PartPwdAddModel and LogsCenterModel, which have the identical shape, so I am changing them together. Other model factories in the project probably carry the same type and still need a look.

What else has to follow: PartFingerAndPasswordModel's constructor must really accept IRepositoryManager, and so must the constructors of the other models; I still need to confirm each one. Whatever component or module calls create or provideInstance must supply a Provider of IRepositoryManager. If any caller still builds a Provider of the old type, it will stop compiling, and that is the point, because the mismatch surfaces at build time. I also want to check whether anything else still refers to com.jess.arms.b.i and whether that type can go away.

A test should build the factory from stub providers for IRepositoryManager, Gson and Application. It should check that get() returns a new instance each time, holding the stubbed repository manager, gson and application. It should check that newInstance leaves gson and application unset. Mostly, the build compiling is itself the check that the types line up.